The fifo loader still uses the old bluepoint list class, while PropertiesUtil now hands back its keys in the calnovan collection types. Callers of loadFileFifos also need to pass the new list type. The FIFO loading code should build and run against the calnovan collections, so the codebase moves off the old utility classes consistently.

FifoLoader still imports fi.bluepoint.utils.ArrayList. It uses it in two places. loadFileFifos takes one as the list it fills with FileFifo objects through addElement. clearProp gets one from prop.getKeys() and walks it backwards with length() and elementAt(i). PropertiesUtil.getKeys() now returns ObjectArrayList, so clearProp no longer type-checks, and loadFileFifos should follow the same type. I am only changing types and method names. The parameter becomes ObjectArrayList. addElement becomes add, length becomes size, and elementAt becomes get. I could convert between the two list types at the boundary, but with the rest of the code migrating that just keeps the old class alive.

Behaviour should not change, but a few points need checking. The backward loop in clearProp must still start at size() - 1 and stop at 0, because entries may be removed while it runs. al.add(ff) must still run before ff.setFileSizeLimit(m_limit), since the comment relies on the fifo already being in the list if that call throws. The substring quirk is untouched: a key without ".fifo" takes its first four characters, and a shorter key throws. The IFifoLoader interface and every caller of loadFileFifos probably need the same parameter change, so that still needs a look. A test should check that loadFileFifos fills an ObjectArrayList with the fifos it finds, and that clearProp removes the matching entries from a PropertiesUtil as before.